On the dashboard activity screen, an authentication event that arrives during the first load can crash the fragment, because it tries to collapse a bottom sheet that has not been set up yet. The screen should open cleanly, with the sheet starting collapsed.

Today the observer on authenticationLiveEvent always sets mBottomSheetBehavior.state to STATE_COLLAPSED. mBottomSheetBehavior is a lateinit, and the new comment says it is made during the insets pass. On first load the view model can emit an authentication event before that pass runs. Touching the uninitialized lateinit then throws, and the screen fails. The start-screen tests that launch the dashboard probably hit this.

The fix is to check ::mBottomSheetBehavior.isInitialized and skip collapsing when the behavior does not exist yet. Skipping loses nothing, because the sheet starts collapsed anyway. I could instead create the behavior earlier or buffer the event, but that would reorder the insets setup for no gain. I keep the comment accurate about why the early event is safe to drop. A test should launch the app signed in and check that the dashboard comes up with its bottom sheet working and no crash.